The view-bill screen no longer builds against the project's current package layout. Its dialog, API client, constants, connectivity helper and message listener imports all point at old package names. Its error reporting goes through a logger that is no longer used instead of Firebase Crashlytics. Its bill callback does not match the shared message listener's callback name. Also, biller-code lookup on this screen appears to fail quietly because the API client it relies on is never set up. The screen should compile, launch, look up bills and report caught exceptions to Crashlytics like the rest of the app.

Right now the activity imports MessageDialog from alerts, ApiClient, ApiConstants and ConnectivityHelper from common, MessageListener from listener, and ErrorLogger from logging. The rest of the code now uses different homes for these. The tests that accompany this work import ApiConstants, ServiceConfig and ConnectivityHelper from config, MessageListener from listeners, and exercise RequestHelper and ApiClient in network. So the imports need to move to dialogs.MessageDialog, network.ApiClient, config.ApiConstants, config.ConnectivityHelper and listeners.MessageListener. The config.ServiceConfig and network.RequestHelper imports already match and can stay.

Error reporting follows the same pattern at every catch site. It logs TAG, logs the exception, then prints the stack trace. I'm keeping that shape exactly but sending it to FirebaseCrashlytics.getInstance(), using log(TAG) and recordException(e). This covers the biller-code lookup, the validation methods that return false on failure, the operator loading, the submit path and both catch blocks in the response handler. I considered a small wrapper so the activity doesn't call Crashlytics directly. But that would just recreate the old logger under a new name, so calling Crashlytics directly is simpler. The printStackTrace calls and the early return false in the validators stay as they are, so control flow doesn't change.

The callback is the other compile issue. The activity assigns itself as responseListener, so it must implement the listener's method. The listeners.MessageListener used in the tests is a two-argument callback taking a code and a message, whose calls the test records as values like "BILL|true" and "ERROR|…". I'm renaming onBillResponse(String type, String message) to onResponse with the same parameters and keeping its body. The comment in onCreate about the progress dialog still refers to onBillResponse by name, so it's worth updating so it doesn't mislead.

The less obvious bug is billService. The click path calls billService.getDefaultBillerCode(context, selectedOperator), and probably a sibling getBillerCode call in the other branch. As far as I can tell, nothing in onCreate assigns billService. If so, the call throws a NullPointerException inside the try. It gets logged and swallowed, and billerCode stays unset, so the later request goes out without a valid code instead of crashing visibly. I'm constructing an ApiClient with the context in onCreate, right after the session manager. That way the field is ready before any click can reach it. The tests reach the client through ApiClient.getInstance(context). I still need to check whether the plain constructor is public and whether sharing the singleton would be more consistent.

Edge cases mostly stay as they are. Every catch still swallows the exception after reporting it, so behaviour on failure is the same except for where the report goes. Whatever other files still reference the old packages or the old logger need the same treatment. Any other implementers of the listener also need the renamed method. That belongs to the wider move and still needs a look across the project.

For tests, the request-sender test should pin down the listener contract the activity now depends on. It should check that a good account yields "BILL|true" and fills ServiceConfig.viewBills, and that an unknown user yields an ERROR with the server's message. An unreachable URL should yield ERROR with ApiConstants.SERVICE_UNAVAILABLE_MESSAGE. It should also confirm that getBillerCode and getDefaultBillerCode return the expected codes, or null for a mismatched category. The connectivity test should pin down that only a connected active network counts. The start command can launch this activity after signing in, which is a quick check that the screen builds and renders.